The account unbind calls and the account-manager filter all compare or send credential types as bare numbers: 1 for phone, 2 for WeChat, 7 for HW. Their meaning is easy to misread and can drift out of sync. Each type should be referred to by one shared, named definition.

collectUnbindHw posts credentialType 7 to api.unbindAccount with no verifyCode. collectUnbindWeChat sends 2, and collectUnbindPhone sends 1 plus verifyCode. AccountManagerAuthorizer filters items on those same literals, gated by needWechat and needHw. Nothing ties the 7 in the unbind call to the 7 in the filter, so a typo in one place fails silently. I'll use named constants from the storage data package, next to UserPackInfo and AccountManagerItem. Those types already carry credentialType, so both the network and authorizer code can import from there. The values must stay 1, 2 and 7 exactly, because the wire format depends on them. I'm also folding the temporary val r into a direct emit in each unbind helper and in collectSwitchAccount. That doesn't change what gets emitted. A test should check that the HW unbind body contains only credentialType 7, and that the authorizer still keeps and drops the same items as before.